The lifecycle runnables that forward activity events (stop, start, pause, resume, restart, activity result) to the login and pay components keep their owning PlatformHandler in a field named `this$0`. The activity-result one also has `val$`-prefixed parameter fields. These names are hard to read and search for. We want plain, descriptive field names across all of these runnables, with no change in behaviour.

Right now `OnStopRunnable` stores its PlatformHandler in a public final field called `this$0`, and `run()` reads everything through it. It calls `mLoginTmp.onStop()` when `mLoginTmp` is non-null, and otherwise `mLoginTemp.onStopGame` with freshly converted game data. Then, if `getPayFunc("onStopGame")` holds, it logs and prefers `mPayTmp.onStop()` over `mPayTemp.onStopGame`, each guarded by `checkTemp`. The logic is fine. The problem is only the unclear `$`-style name, which makes the code look odd and is awkward to grep.

I'll rename the field to `handler` and update every reference in `run()`. I'll keep it public final and leave the constructor signature alone, so callers that build the runnable are unaffected. I'm not inlining the runnables as lambdas or anonymous classes. That would be a larger structural change than a naming cleanup calls for. The same rename has to go into the start, pause, resume and restart runnables. In the activity-result runnable, `val$requestCode`, `val$resultCode` and `val$data` become `requestCode`, `resultCode` and `data`. I still need to check whether anything else reads these fields directly by their old names. A test should confirm that each runnable still dispatches to the Tmp variant first, falls back to the Temp variant, and only touches the pay components when `getPayFunc` allows it.